When refreshing a vendor and navigating to it, the state passed along fills its fields wrongly. The branch name goes into a language field. The view state is built with the wrong fields, including a branch id where the selected vendor's identity is needed. The navigation should carry the vendor list, the chosen vendor and its subcategory filters, with the branch name used as the address.

In VendorStateRefresher, a copy of each VendorState is built with languageId set from branch?.name.orEmpty(). A branch name is not a language, so that value belongs in the address field. The VendorsViewState given to fragment.navigateToVendor is also built with states, branchId and shoppingSubCategories. Those probably no longer match the constructor, which expects vendors, a selected vendor state id and filters. The branch id is also the wrong key for identifying which vendor was picked. vendorState.id is unique per vendor state and identifies the selection directly, so I pass that instead of the branch id.

The subcategory mapping stays the same: null names become empty strings and a null list becomes emptyList(). That mapping now feeds filters. Since no other file changes, I'm assuming the VendorState and VendorsViewState fields already carry these names, and I still need to confirm that. A test should check that address equals the branch name, or "" when branch is null. It should also check that selectedVendorStateId equals the tapped vendor's id and that filters lists the subcategory names.